Every group (room) request task passes the group router ID 99907 to runTask as a bare number, and most also hardcode their command number. The routing values should be defined once and shared, so a routing change is made in one place and typos cannot slip in.

RoomModifyPullRequestTask currently calls runTask with the literal router 99907 and command 8001, plus fixed timeouts of 60 and 60 and a false flag. The same 99907 appears in every room task: create, add member, delete member, set manager, forbid member, invisible member, join verify, description and private set. That repetition is the problem. I am moving the router to a shared constant in IMCoreConstant and importing it here, as in the sibling tasks. The constant has to keep the value 99907, and I still need to check where it is defined. The other tasks also switch their command numbers to named CMD_ constants. For this pull task I am keeping 8001 as a literal for now. Whether a matching command constant exists or should be added still needs a look.

Behaviour must not change. The bytes sent, the router and command values, the timeouts and the response parsing all stay the same. The extra import is the only other edit in this file. A test should check that the pull request still goes out with router 99907 and command 8001, and that the sibling tasks keep their earlier numbers, for example 8005 for create and 8007 for add member.